The one-click login page has close, WeChat and phone buttons, but nothing routes their taps. Close should dismiss the one-click page. WeChat and phone should open the regular login screen in the matching mode, so users who don't want one-click login can still sign in. The custom interface set on the registered "switch_msg" view is also an unclear object unrelated to login, and should be something that fits the auth SDK.

In `AuthConfigurator`, the registered view config gets its custom interface from `androidx.media3.extractor.mp3.a_2(14)`. That name is unclear and sits in a media package, not the auth SDK. I can't tell what it does when the view is tapped, so I'll use the SDK's own `CustomInterface` with an empty body. The real button handling goes elsewhere. Nothing in the configurator turns a button tap into an action, and it is the class that holds both `authHelper` and the `MainActivity`. So I'm giving it one entry point that takes an action code. The codes are close, WeChat and phone, as constants in a small `EventResultListener` object in the same package, so `LoginViewDelegate` can call in without magic numbers.

For close, the entry point calls `authHelper.quitLoginPage()` and starts nothing. Any other code starts `LoginAct` with the extra "LOGIN_ACT_TYPE". That extra is 2 for WeChat and 1 for anything else. The action codes don't match the mode numbers (WeChat is action 1 but mode 2), so I'll note the mapping in a comment. An unknown action falls into phone mode. I still need to check that `LoginAct` reads this key and treats 1 as phone and 2 as WeChat. I also need to check that the delegate's buttons call the new entry point with the right constants. A test should pin three cases: close quits the page and launches no activity, WeChat sends type 2, and phone sends type 1.